In MySelfService, the HTTP request code builds its connection with a fully qualified java.net.URL reference. The neighbouring java.net classes are already imported. Tidy this so the class reads consistently with its other imports, and keep the request behaviour unchanged.

The method that posts form data builds a URL-encoded body with URLEncoder. It then opens the connection with new java.net.URL(address).openConnection() and casts the result to HttpURLConnection. HttpURLConnection and URLEncoder are both imported at the top, so URL is the one java.net type written out in full in that spot. This is purely a readability inconsistency, and the runtime behaviour is correct.

I'll add an import for java.net.URL next to the other java.net imports and use the simple name at the call site. Before that, I need to check that no other type named URL is imported or declared in this class, because that would clash. The import list probably has nothing conflicting, but I'll confirm. Nothing else needs to change: the timeouts and the rest of the request handling stay as they are. A test isn't really meaningful here beyond compiling and confirming that existing request tests, if any, still pass.